The friend profile screen's view model no longer builds against the current modules. Several helpers it imports (the LiveData combine and error helpers, the feed append helper, the author widget listener and the posts repository) now live under different packages. The friend-request and conversation repositories have renamed their operations, so every friend action on the profile fails to resolve. The screen should compile again and keep working: opening a chat, sending, cancelling, accepting and ignoring requests, unfriending, and keeping the title in step with the loaded friend. Its toasts and reload behaviour should not change.

Today the view model pulls combine and hasError from client.android.app.shared.core.common, appendFeedAtPosition from the wall adapter package, AuthorWidgetListener from the author widget package, and PostsRepository from the shared repository package. None of these resolve any more. The same one-line helpers now sit in core, and core's documentation says combine is the one callers knew under the old name. AuthorWidgetListener likewise now lives in app.account.header under the same name and with the same default no-op methods. So the fix for these is to repoint the imports, not to change behaviour. For the posts repository I alias app.posts.feed.WallPostService as PostsRepository. That keeps the constructor parameter and its uses untouched, though I should still confirm that the members the view model calls exist on WallPostService.

friendItemData is built with the lifecycle map extension, and that does not resolve on the dependency set this module now has. I am probably on a lifecycle version without the KTX extension. Rather than adding a dependency just for one call, I switch to Transformations.map(friendSource) with the same lambda. The lambda still calls headerTitle.update(it.displayName) before building the item, so the title keeps following every friend emission, not only the first.

The repositories renamed their operations. ConversationsRepository no longer has getConversations for a list of ids, so openConversation calls createConversation(listOf(userId.toLong())) and still forwards the success value to conversations. On the friend-request side, sendRequest becomes sendFriendRequest, cancelRequest becomes cancelFriendRequest, acceptRequest becomes acceptFriendRequest, and ignoreRequest becomes removeFriendRequest. I map ignore to removeFriendRequest because declining an incoming request removes it rather than cancelling one I sent. That mapping is an inference from the names, and I should confirm it against the repository. The thread scheduling on sendMessageRequest, the fold branches, the toast strings and the loadAccount reloads all stay as they are.

unfriendUser is the awkward one. There is no longer an unfriendUser(String) on the repository, and the closest operation is cancelFriendRequest(Long). I route unfriending through it, which means the id now goes through toLong() here too. Before, this was the one friend action that accepted a non-numeric userId. It now shares the NumberFormatException risk the comments already describe for the send, cancel, accept and ignore calls and for openConversation. I also need to check that cancelFriendRequest really ends an existing friendship on the backend, not only a pending request. Otherwise the "unfriended" toast would report something that did not happen.

The view model calls conversations.onNext and textActions.onNext, which belong to ProfileHeaderViewModel. Those subjects were private there, so they have to become protected: chatRequests, profileRequests and conversations at least, and textActions probably too. Beyond this class, the header view has to cope with findViewById now returning a nullable type, and the mailing list adapter needs its id converted with toLong(). Both are part of the same move to the new module versions.

A test should pin down that each public action calls the renamed repository method with userId parsed to a Long. It should check that the success branch pushes the expected toast text and triggers loadAccount. For accept and ignore, it should check that the failure branch pushes the error toast. It should show that each friendSource emission updates the header title. I would also add a case showing that a non-numeric userId throws before any request is made, now including unfriendUser.